The preferences file name "MobiRoller_Preferences" and the GCM registration retry limit of 5 are typed out by hand in several activities. The main screen, the splash screen, the list view and the navigation activity each carry their own copy, and the main screen passes a bare 0 for the file mode. Each of these should be defined once and shared, so a rename or a different retry count cannot leave the screens out of step.

In MainActivity's onCreate, the preferences are opened with the literal "MobiRoller_Preferences" and mode 0. SplashActivity does the same, with a comment explaining that 0 means MODE_PRIVATE. aveMainListView repeats the string but already uses MODE_PRIVATE. The GCM registration loop in MainActivity retries while numberOfLoops is below 5, and on success it sets numberOfLoops to 5 to end the loop. aveNavigationActivity has the same pattern with its counter variable. Nothing links these copies, so a change made in one place can silently diverge from the others.

KaraahmetogluApplication already holds shared values such as SENDER_ID and DISPLAY_MESSAGE_ACTION. That makes it the natural home for the preferences name and a MAX_ATTEMPTS limit, better than a per-activity constant. The success path has to assign the same shared value as the loop bound; if it kept the literal 5 and someone raised the limit, the loop would keep running after a successful registration. Passing MODE_PRIVATE is the same value as 0, so only readability changes. A test should confirm that every screen still reads the same preferences file and that registration still stops right after the first success.